The toast calls in the card and asset screens pass a bare 0 as the duration. This hides the intent and invites confusion with other meanings of zero. Readers should see plainly that these error and validation toasts use the short Android duration, with behaviour unchanged.

In ModifyFailedHandler, the invoke method dismisses loading for the model's class and then calls AppUtils.showFragmentToast with the error message and a literal 0 for the duration. The same magic number appears in AssetDetailErrorHandler, in EditCardFragment's validation and error paths, and in CardManagementActivity's showActivityToast call. Android's Toast.LENGTH_SHORT has the value 0, so naming it does not change what users see. It only makes the meaning readable and guards against someone later reading 0 as "no duration" or "no toast".

I am swapping the constant rather than adding an overloaded helper or a default parameter on the AppUtils functions. That keeps the change mechanical and leaves the helper signatures alone. Each file needs an android.widget.Toast import. There is no runtime behaviour to test beyond what already exists. The only real check is that every call site compiles and that no stray literal 0 remains. Other callers elsewhere in the project probably still need a look.